The cache-writer class refers to Kotlin's Result machinery through the opaque names kotlin.s and kotlin.t, for example s.constructor_impl and t.a. That makes the lazy DiskLruCache open path hard to read and review. We want it to use the readable names kotlin.Result and kotlin.ResultKt, matching the neighbouring cache code, with no change in behaviour.

Right now the lazy open in DiskLruCacheImpl calls DiskLruCache.Companion.open with cacheName, appVersion, valueCount, maxSize and storage inside a try block. It wraps the result with s.constructor_impl and, on any Throwable, wraps t.a(th) instead. It then reads s.exceptionOrNull_impl to log the failure through Logger.errorDefault. Finally it stores null in diskCacheRef when s.isFailure_impl is true, so the next call tries to open again. The single-letter class names give no hint that this is the Result success/failure pattern. I want to map them to their readable forms: s becomes Result and t.a becomes ResultKt.createFailure. The other cache files (DiskCache, CacheHelperKt) and the config parsers are being moved to those same names.

I'm only renaming. I'm not rewriting this into plain try/catch logic, which the code might invite. Keeping the Result-wrapped shape means the control flow stays the same: log on failure, store null, retry later. The imports of kotlin.s and kotlin.t are replaced by kotlin.Result and kotlin.ResultKt. A test should check two things. A throwing open should log the error and leave diskCacheRef null, so a later call retries. A successful open should store and return the cache.